The test for tapping a section on the jobs tab only confirms that a "newsapp://reader/sf/arts" link is fired. It never confirms the app handles that link. A broken manifest filter or link screen would go unnoticed. The test should prove the tap ends up on the section's front.

Right now the test clicks "Arts" and waits until Robolectric records a started activity. It then asserts only that the intent's dataString is "newsapp://reader/sf/arts". That pins the URI text but not the journey. If the intent filter stopped matching the reader scheme, or the link-handling screen stopped routing sections, the test would still pass. I want to follow the link one more hop inside the same test instead of relying on a separate routing test, because the contract here is end-to-end: tapping a section opens that section.

I keep the captured intent. First I check that app.packageManager.resolveActivity resolves it to IntentFilterActivity, which exercises the manifest filter. Then I build IntentFilterActivity with that intent and idle the main looper so any posted routing runs. Last I assert that its next started activity's component is SectionActivity. I compare class names instead of instances, so the null-safe component access gives a clear failure message.